The chat room send-ack handler casts the message it pulls from the pending transaction to the concrete implementation class. Messages sent through other paths, or other implementations of the chat room message type, may not match that class. The handler should accept any chat room message so that ack handling keeps working as the model changes.

Today RoomSendAckHandler checks that the request attachment is a Transaction, takes the first transaction argument as the message, and casts it to ChatRoomMessageImpl before it reads the response's result code. That ties the ack path to one concrete class. If the message model moves toward the ChatRoomMessage type, or another implementation is queued as the argument, the cast fails with a ClassCastException and the send result never reaches the caller. I am changing the import and the cast to ChatRoomMessage so the handler depends only on the abstraction.

The other files in this change probably rework the model, so I still need to check two things. First, whatever the handler later calls on the message, and whatever the store update in ChatRoomMessageStore expects, must exist on ChatRoomMessage. Second, the sender must still place the message at args index 0. A test should send a chat room message, feed back a RoomSendAckResponse with both a success and a failure result code, and confirm the message status updates and no cast error occurs.